The XML-parsing classes for app descriptions, hosts and visualizations contain casts that do nothing. They are added to Vectors of Object, and they narrow values that are already of the target type. This clutters the code and may set off compiler or lint warnings. The casts should go without changing any behavior.

In parseXMLDesc, when an element is a parseXMLHost or a parseXMLViz, the code casts it to that type before calling addElement on hostList or vizList. Those are probably raw Vectors whose addElement accepts Object, so the cast does nothing. Removing it leaves the same reference stored. One cast has to stay: in the first loop, the name for a host entry comes from getHost(), and that method exists only on parseXMLHost. The instanceof checks stay the same, so what gets filtered into each list is unchanged.

The same cleanup applies to the sibling classes. In parseXMLList, parseXMLViz and parseXMLHost, the result of getChild(i) is cast to XSIL. In parseXMLHost, the result of getColumn is cast to Column. I still need to confirm that getChild and getColumn already return those types; otherwise dropping the casts will not compile. The check that matters is a clean build. Behavior should match the current behavior exactly.